Text styles have no way to tell whether they draw through their own renderer, and no way to remember which preset they were made from. Composite styles should skip the outline, 3D and glow effects. Styles should keep their preset origin and whether their palette is locked. The drawing path must also hand its canvas to the main activity under the activity's current field name.

Today the outline, 3D and glow checks in TextStyleEffect each AND their toggle with !isComposite(). Nothing in this class defines what composite means, though, while the class does hold a renderer field of type TextEffect. I intend a composite style to be exactly one that has a renderer, so I'll add a protected isComposite() that returns renderer != null. Shadow, outline and fill stay tied only to their toggles. I'll also add presetIndex, where 0 means "not from a preset", with isPresetMode() true only when it is greater than 0. Next to it goes a paletteLocked flag, false by default. Keeping these protected lets subclasses and the preset code set them, and I won't need a separate enum.

In the fill drawing path, the canvas is stored on Mary_MainActivity.lastCanvas. The activity is probably switching to a field called canvas, so I'll write it there, but I still need to check that field exists and that its readers expect it. Tests should cover three things: a style with a renderer reports composite and skips the three effects, a default style reports no preset mode, and a positive presetIndex turns preset mode on.